The "My Orders" screen misbehaves in three ways. When the server rejects the list request (for example, an expired login), the screen ignores it. There is no message and no return to login, and it probably fails on the missing data. After showing "no data" once, it never shows the list again even when orders arrive. Backing out of the input popup leaves the progress spinner stuck on screen.

Today the order-list listener stops the refresh indicator and clears isLoadingMore. It then parses the response into ResponseData<ListData<Order>> and uses its contents straight away, without checking response.result. A rejected request probably carries no usable data, so I want to check first. On failure I'll toast response.reason when it isn't empty, call logoutForTokenValid so token problems send the user back to login, and return early. That way the list is not cleared and the current page stays visible. This matches how the other screens handle results. The empty-state branch only ever hides recyclerView and shows noDataLabel, so a later non-empty load stays hidden. It needs an else branch that shows the recycler and sets the label to GONE.

The input dialog is cancelable and closes on touch outside. Per the task, the progress dialog shown for the tap is still up when the user backs out. An OnCancelListener that calls dismissProgressDialog covers the back key and outside taps in one place. A test should cover three cases. A failed response shows its reason and keeps the old list. A list that was empty shows rows again after reloading. Cancelling the input leaves no progress dialog showing.